The video wrapper calls the SDK through single-letter entry points (`d.c`, and two different `d.b` overloads). Nobody can tell which one fetches a user's uploads, which one runs a keyword search, and which one resolves a play address. Calls should go through clearly named SDK methods so searching and playback stay understandable and maintainable.

Today `searchPage` picks an SDK call by `VideoSearchView.VideoType`. For `TYPE_OWNER` it calls `com.sylera.sdk.d.c(context, keyword, pageSize, page)`. For every other type it calls `d.b` with the same four arguments. `getPlayUrl` calls a two-argument `d.b(context, videoId)` and reads `info.rfiles` from the result. Overloading `b` for both keyword search and address lookup is confusing. The single-letter names hide intent.

The plan is to point these calls at `com.sylera.sdk.VideoApi`, using `getUserVideos`, `searchVideos` and `getVideoAddress` with the same arguments. The branching, the string conversion of `pageSize` and `page`, and the JSON parsing of `total` and `info` stay as they are. That `VideoApi` class still needs to be confirmed in the SDK package. Because our own wrapper is also called `VideoApi`, the SDK calls must stay fully qualified to avoid a name clash.

`VideoApi.context` has to be set before the first call. `VideoListView` probably takes care of that.

A test should check that `TYPE_OWNER` goes to the user-videos call and any other type goes to search. It should also check that `getPlayUrl` still parses the `rfiles` array.